The questionnaire route test taps the close button by grabbing the first clickable node in the composed tree. That is fragile. Any clickable element that comes earlier in the tree would get tapped in its place, and then the test either fails for a reason unrelated to what it checks or checks the wrong thing. The test should reliably hit the screen's close button before checking that the app returns home to "Learn".

Right now the route test saves "lamp" as a WantedItem and then calls host.click on firstClickable(host.getRoot()). That private helper walks LayoutNode children depth-first and returns the first node with isClickable(). The close button only wins because of where it sits in the tree, so putting any clickable in front of it would quietly redirect the tap. The comment "the close button" is the only thing tying that node to its meaning. I want a lookup that describes the close button more precisely.

AddMenu in the addWantedItem feature already has a lastUnlabelledButton helper that takes a root node. The close button has no text label, so "the last unlabelled button" names it better than "the first clickable anything", and it reuses a test helper instead of keeping a second ad-hoc tree walker. I still need to check that AddMenu.lastUnlabelledButton is reachable from this test's package and that it returns null when nothing matches, just as the old helper did. With the helper gone I can drop the private method and the LayoutNode import. The rest of the test stays the same: Await.settle waits for "Learn", and the assertion prints the tree if "Learn" is missing, so a wrong tap still fails with something readable.